The review model names its gender field "gentle", so the field and its accessors getGentle/setGentle read like a typo and confuse anyone working with reviews. The field should be called "gender", with accessors named to match, so the code says what it means. Review behaviour must not change: the "male" default, the parcel round trip and the default-image choice must all work as before.

Today GoogleReviews keeps a String called gentle that defaults to "male". It is exposed through getGentle and setGentle. It is written to the parcel between date and profileImage and read back in the same place, and the class comment refers to it by that name. ReviewsFullScreen calls getGentle to choose the male or female drawable. This is one small piece of a wider naming cleanup that also touches variables elsewhere, such as burl and opltion2TimeZone. I rename the field, the getter, the setter and the doc comment to gender, and update the caller in ReviewsFullScreen. I am doing a plain rename rather than keeping deprecated gentle accessors, because the other callers can be updated in the same pass; I still need to search the project for any remaining getGentle or setGentle uses.

The parcel format has to stay exactly the same. The gender string must be written and read at the same position, after date and before profileImage, so the one-element boolean array still lines up. A test should parcel a review with a non-default gender and check that it comes back intact with profileImage and isDefaultImage unchanged. It should also check that a new review still reports "male".